The test fixture for the learning screens can take a signed-in subscription to its landing dashboard, but it cannot yet go on to that subscription's learning profile. Tests of the profile and the achievements, bookmarks, print kit and skills map it opens need a reliable one-call way to reach it.

The fixture already offers `landing()` for the dashboard and the static `follow(from, expected)` to pick up whatever activity a screen starts next. A user reaches the profile by tapping the settings button, `setting_ib`, on the dashboard fragment inside `container_fl`. That fragment fills its `profile_pager` with the child's card asynchronously. A click made too early probably does nothing useful, or opens the profile before the subscription data is bound. So I get the fragment's view, wait until the pager shows `subscription.childName`, click the settings button, and follow to `LearningProfileActivity`. This mirrors the real user path. Starting the activity directly with an intent would skip the extras the dashboard supplies.

The helper covers only the first subscription, which is what the fixture's `subscription` field holds. Tests built on it should pin down that the profile shows the child's name in `name_tv`, and that the achievements screen reached from there reflects the items completed before opening.